On the offer pager screen, clipping an offer starts a refresh of the selected-offers amount. If that refresh fails, for example because the connection drops, the clip must still end. The button should read "clipped", the coupons progress bar should be hidden, and pressing back should still return the clipped offer to the caller. A failed refresh must not leave the screen waiting forever or lose the clip.

When the clip request finishes, the pager queues a refresh against the application's selected-offers URL to update the amount. The existing test covers only the happy path: back returns CLIPPED_OFFERS holding "2003" and the activity finishes. The failure path looks fragile. If the screen hides couponsProgressBar and records the clipped offer only from the refresh's success callback, a lost connection leaves the spinner showing and the clipped list empty. The likely fix is to treat the clip as done once the clip request succeeds. The clip result and button text get recorded then, and the progress bar is hidden on both success and error of the refresh. That is better than retrying the refresh, because the clip itself already succeeded on the server. Whether the error listener in the activity needs to change still needs a look.

The test has to force the failure at the right moment. It hooks a request-finished listener onto NetworkManager's queue. Whenever a request finishes, the listener scans StandIn.queued() for the refresh URL, delivers a NoConnectionError to it, and cancels it so it never completes normally. The test then waits for the button to read R.string.clipped. It asserts that couponsProgressBar is GONE, and that onBackPressed still yields CLIPPED_OFFERS with mdot id "2003".